PlayerImpl keeps the segment's end, in milliseconds of the file, in a public field named startTime. That name says the opposite of what the field holds, so every caller that sets an end time looks like it is setting a start. The field should carry a name that says it is the end position, and every use should follow.

In PlayerImpl, the public long startTime is documented as the end of the segment in milliseconds of the file, with 0 meaning play to the end. The read path checks startTime > 0, computes bytesAt(startTime) minus bytesRead, and returns -1 once nothing is left. The seek start is kept separately in seekMilliseconds. So the field is only ever an end bound, and the name is simply wrong. I am renaming it to endMilliseconds rather than adding an accessor, because callers already assign it directly before play(). Behaviour stays the same, including 0 meaning no limit.

Every reference has to move with it: AudioControl's segment loop, AudioPlayer together with its comment, the class Javadoc, AudioBibleJobTest's assertions of 800 and 1500, and these AudioPlayerTest cases. These cases set 1800000000 to effectively mean "no cut", or 600 after seeking to the 300 ms start. The existing tests, now written against the new name, should still pass unchanged, which pins down that this is a pure rename.